On the service provider list screen, a single tap on a sub-service should start a booking for the sub-service that was tapped. It doesn't do that reliably today: the booking can carry the wrong sub-service id, or one left over from an earlier selection. A tap should book exactly the row that was touched.

The single-tap handler in RServiceProviderListAct is meant to build the provider string the same way Confirm does. It then opens Webviewjob directly, or Registration when there is no session "Id". That string comes from the selected flags on mSubServicesDatas, but the tap never sets those flags for the tapped row. So the outgoing subServicesId reflects whatever was already marked, which is probably nothing or a stale choice, and not the tapped position. The fix I want is to mark exactly the tapped position as selected and clear every other entry before the string is built. That is better than special-casing the tap by building the id directly, because it keeps one code path shared with Confirm and also updates ShowCheckedService consistently.

Clearing the other entries matters, because leftover selections would otherwise join the id. The test starts the activity for service 102 with empty extras and taps row 1. It then checks that the next started activity carries subServicesId "1022". Checking the extra on the started intent is what proves the tapped row, and only that row, was booked.